Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) on findViewById results. These casts add noise and trigger "redundant cast" warnings. The BookingAdapter ViewHolder and the other screens should bind their views without the casts, and behaviour should stay exactly as it is.

In BookingAdapter's ViewHolder constructor, every field (movie_poster, movie_title, movie_genres, movie_release_date, booking_amount, movie_playing_time, booked_id, txt_date_booked, txt_play_btn) is assigned from itemView.findViewById with a hand-written cast. Probably because the project compiles against an SDK where findViewById is generic and infers its return type from the target, those casts are redundant. I drop the casts and leave each field's declared type and resource id alone. Type inference then gives the same TextView or ImageView as before, and the bindings stay identical.

The same cleanup goes into the other classes: SignupActivity, AndroidFlipperAdapter, RunMovieFragment (dialog lookups), RazorPayActivity, PolicyMain, MainVideoPlayer and PolicyActivity, so the codebase reads consistently. One edge case to watch is any spot where the result isn't assigned to a typed variable. There inference can't pick a type and a cast or explicit type argument would still be needed. Plain findViewById(...).setOnClickListener works without one because setOnClickListener is defined on View. A clean compile and the existing screens behaving as before is the real check. No new tests are needed.